The Garmin Health service is written in Java, but it calls the foreground-service helper, which is now a Kotlin `object`. It still reaches that helper through `instance`, so the service no longer builds against it. The service must compile and call the helper in the standard way for a Kotlin object. Starting, stopping and destroying the service should behave exactly as before.

AbstractGarminHealthService calls ForegroundServiceHelper in three places. onDestroy calls stopForegroundService. The stop path does the same before it calls context.stopService. The initialization path takes the helper as a local, `helper`, and then waits for the notification. All three go through a field called `instance`. ForegroundServiceHelper is declared as `internal object`, and Java reaches a Kotlin object's singleton through the generated `INSTANCE` field. So `instance` fails to resolve unless the helper declares that name itself, which would be worth confirming. Internal members compile to public bytecode, so Java in the same module should be able to reach them, but I still need to check that this file sits in the same module as the helper.

The code suggests another route: add a `@JvmField val instance` to the object so the Java keeps compiling as written. I'd rather not leave a second alias for the same singleton. Switching these three references to `INSTANCE` is the plain fix and leaves the method calls as they are. I should search the rest of the Java sources for other `.instance` uses on this helper. A test should check three things: the build succeeds, stopping or destroying the service still stops the foreground service, and initialization still completes once the notification is shown, or fails with GarminHealthInitializationException on timeout or failure.